In the sticker list adapter's click handling, the local variable that holds the sticker returned by `findStickerInfo` is named `info2` in both the animated and static branches. The name says nothing about what the variable holds, which makes the click logic harder to read. It should be renamed to something descriptive, with no change in behavior.

Both click branches look up a `StickerInfo` with `findStickerInfo`. The animated branch looks it up by the first frame's path, `currentPaths[position]` plus `File.separator` plus "1.png", then calls `setBitmaps(stickerBitmaps)` on it. The static branch looks it up by `currentPaths[position]` alone and calls `getBitmaps()`. Each branch then passes the object to `itemClickListener.onItemSelected`, with `true` for animated and `false` for static. In both, the result lands in a variable called `info2`. The suffix suggests an `info` somewhere nearby, which it is unclear exists, and it hides that the object is simply the tapped sticker.

I'm renaming it to `sticker` in both branches. Each branch has its own try block, so the same name can't collide, and it matches the type. I'm not adding a null check or otherwise restructuring. The comments say a missing entry throws on purpose so the catch shows the "Loading stickers, please wait and try again." toast, and that flow must stay intact. Since the rename is local and touches nothing outside these blocks, no other code needs updating. An existing test, if any, should still confirm three things: a tapped animated sticker reaches `onItemSelected` with `true`, a static one with `false`, and a tap on an entry not yet loaded still produces the toast.